The group hierarchy listener wires checked-change listeners onto children as they are added to a CheckGroup or a BeautyBoxGroup, and clears them when children are removed. Its local variables are named `g` and `g2`. Those names say nothing about which kind of group each one holds, and a reader has to trace back to the cast to tell them apart. Please give them descriptive names that match the group type in each branch, in both the add and remove callbacks. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today `onChildViewAdded` and `onChildViewRemoved` both switch on `viewType`. In case 0 the code casts `group` to `CheckGroup` and stores it in a local `g`. It checks that `parent == g` and the child is a `CheckBox`. On add, it assigns a generated id if the child has `View.NO_ID` and sets `g.checkedChangeListener`. On remove, it sets the listener to null. The default branch does the same for `BeautyBoxGroup` under the name `g2`, with `BaseBeautyBox` children and `g2.checkableHelper`. Both branches then forward to `delegate` if it is non-null. The logic is fine; the names are the problem. `g2` reads like a second instance of the same kind, not a different group type.

I'll rename `g` to `checkGroup` and `g2` to `boxGroup` in both methods, so each name states its type. The locals are declared inside switch cases that share one block scope. Within a single method, the two names still have to be distinct, which the new names are. Across the two methods, reusing the same names is fine and keeps them consistent. I considered going further, for example pulling the cast up to one field or making the class generic over the group type. That would change structure, and the request is only about clarity, so I'm leaving the switch and casts alone.

Nothing outside these methods uses the locals, so no other code needs touching. There is no behavioural edge case, because every reference is replaced one-for-one: the parent comparison, the listener field access, and the null reset. A test, if anyone wants one, would check two things for each group type. Adding a matching child assigns an id when it has none and installs the group's listener. Removing the child clears that listener. It would also check that the delegate is called in every case.